When the anti-addiction info is built for the Douyu channel, an account without real-name authentication usually has no age. It ends up reported with the error result 1 instead of the not-authenticated result. Unauthenticated accounts should get their proper status.

Right now the code reads ageStr from SdkManager and calls Integer.parseInt on it before checking isAuthentication. An unauthenticated account probably has a null or empty age. The parse then throws, and the catch reports 1. So the not-authenticated path, which should give 301, is never reached. The age only matters inside the isAuth branch, where it decides isAdult.

I'll move the parse inside the isAuth block, so it runs only when an age is expected. I won't add a null guard or a default age in front of the parse. That would hide bad data for authenticated accounts. A non-numeric age on an authenticated account should still fall into the catch and report 1. The isIgnore and backOnlineTime fields are still set before the branch. Tests should cover four cases. An unauthenticated account with a null age gets 301. An authenticated account aged 17 gets isAdult false, and aged 18 gets true. An authenticated account with a non-numeric age gets 1.